The register tab on the login screen depends on the activation result's register switch. That accessor on the activation result is changing name together with the other activation flags. The login footer needs to keep reading the same server flag, so the tab still appears exactly when that flag is "1".

Right now the footer's register tab in LoginView is built only when GameSdkCore's activation result is non-null and its getRegisterSwitch() value equals "1". In every other case registerTab stays null, never matches a clicked view, and the footer shows two tabs instead of three. The activation result's getters are being renamed across the SDK: getRegisterSwitch becomes getRegister, and getLoginStatus becomes getLogin, among others. The old call here probably no longer compiles, so this file has to move with them.

I only swap the accessor name. The null guard, the "1" comparison and the tab construction stay exactly as they are. I keep the same pattern as SmsLoginView2, LoginView2 and LoginManager, which read the same flag the same way. I don't add a helper, because that would widen the change for no gain. A test should check that a "1" register value yields three footer tabs, and that a null result or any other value yields two.